Robolectric tests in the app share singletons and the message bus across tests, so one test's state leaks into the next. Screens opened by a test stay alive afterwards and keep listening on the message bus, so they can answer the next test's fresh stub server. A loading dialog left from an earlier window and the earlier session's data (verified phones, lists, caches) also carry over. Each test class currently cleans this up by hand in its own teardown or setup. The test helper that starts and stops the stub server should give every test a clean app on its own.

Today the helper's start() creates a fresh server and points ApiClient, OSS and the web pages at it. It also clears OssManager.instance and resets AppDataManager's lastRefreshTime by reflection so the next log-in fetches the STS again. stop() only destroys the server process. Everything else is left to each test class. HelpJobsTest and MessageJobsTest post EventCodes.LOGOUT on the MessageBus in tearDown and idle the looper. AccountSecurityTest clears LoadingUtil.dialog in setUp. That is duplicated across classes and easy to forget. Activities built with Robolectric.buildActivity are never destroyed, so their fragments stay subscribed to the bus and react to events meant for the next test.

I'll move the cleanup into the helper. In start(), after the server comes up, I null LoadingUtil.dialog, post LOGOUT, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the handlers actually run before the test begins. Doing it at start rather than at stop means that even a test that crashed before its teardown cannot leak into the next one. For screens, the helper needs to know what was opened, so I add an open(Class, Intent) that builds and sets up the activity and records its controller. stop() then walks those controllers and pauses, stops and destroys each one. If that lifecycle chain throws, say because the activity already finished, it falls back to destroy() alone so the remaining controllers are still closed. Then the list is cleared.

Other option: tracking activities through Robolectric's own registry. That is less direct than recording the controllers I create. Keeping LOGOUT per test class is what I'm removing. The test classes then drop their manual LOGOUT and dialog resets, and should open screens through the new helper. Some of their local view helpers are being replaced by shared Screen helpers at the same time.

Edge cases: the opened list is static and not synchronized. start and stop are synchronized, but open is not, which is fine on the single test thread. The LOGOUT on the very first start runs with no prior session and should be harmless, but it's worth a look. To check the fix, run two tests back to back where the first leaves a screen open. The second should get no bus callbacks from the first screen, start with no lists from the earlier session, and have no leftover loading dialog.